The capture paging source is hard to read. Its page-loading method uses opaque type names for the paging load parameters and load result. The timestamp type comes from an unclear import. The class that stores captures goes by a "repository" name that does not say it is the implementation behind the capture DAO. The invalidation log check passes a bare 3 as the log level. I want these written with their real, recognisable names and the named debug constant, so the code reads like ordinary paging and database code. Behaviour must stay exactly the same.

Right now `CapturePagingSource.queryDatabase` takes a `T0_2<Int>` and returns an `X0_2<Int, Capture>`. These are the paging library's load parameters and load result, but nothing in the file says so. When the invalidation tracker reports the source as invalid after the read, the method falls back to `a_2.a` cast to that result type. The `Instant` import comes from `T5`, which is unclear. The constructor takes a `CaptureRepository`, which is really the DAO implementation that `LumaDatabase_Impl` wraps in `CaptureDao`. `invalidate()` logs only when the tracker's `f()` marks the source invalid, `B_2.b` is non-null, and `Log.isLoggable("Paging", 3)` passes. It then logs at level 3.

I'll import `PagingSource.LoadParams` and `LoadResult` directly and use them in the signature and the cast. I'll take `Instant` from kotlinx.datetime and rename the store type to `CaptureDao_Impl`, which pairs with an `UploadDao_Impl` in place of `DaoProvider`. I'll swap the literal 3 for `Log.DEBUG`, which the existing comment already says is level 3, and shorten that comment. I won't add wrapper typealiases. Those would only add another layer of unclear names. The read-then-check order and the tracker refresh calls stay as they are.

The rename has to reach every user of the store class. That means `QueryTask` (its casts and the `encodeSource` call), `CaptureWriteTask`, `MultiInsertAdapter`, `LumaDatabase_Impl`, and the `FetchCategory` doc. `MiscUtils.instantFromEpochSecond` needs the same `Instant` naming. Other references probably still need a look. A test should pin down two things. First, a page read while the tables change still returns the invalid result instead of the rows. Second, `invalidate()` logs only on the call that actually flips the state and only when debug logging is enabled for "Paging".